The JNDI test sets up its own JNDI DataSource for the local PostgreSQL test database, the way a J2EE server would provide it, and tears it down by hand. A new transaction-manager test also needs that same java:comp/env/jdbc/test binding for its JNDI-resource case. Copying the setup a second time would let the two tests drift apart. The binding and unbinding should live in one shared place that any test can use. Separately, the JNDI test's cleanup still lists a name it no longer needs to unbind.

Right now JndiTest's @BeforeAll builds a commons-dbcp2 BasicDataSource from PG_DRIVER and PG_URL with user "postgres" and an empty password. It then binds it under java:comp/env/jdbc/test, and binds egen/DefaultDatabase to the string "jdbc/test". The @AfterAll method, named unbind, loops over NAMES and unbinds each one under ENV, ignoring any failures, and then resets JdbcUtil's defaultDialect by reflection. TransactionManagerTest's jndiResource case needs exactly this binding. So I am moving the construction into Db as a static bindDataSource(), and adding a varargs unbind(String...) that swallows exceptions just as the loop does now.

JndiTest already statically imports from Db, so it can simply call bindDataSource() and drop its BasicDataSource import. Its @AfterAll currently has the name unbind, which would shadow the imported Db.unbind, so a call to unbind(NAMES) would not compile. I am renaming it to release(), and it calls unbind(NAMES) before the dialect reset, which stays unchanged. I am also dropping "egen/DefaultMaxRows" from NAMES, since it is not among the names bindDataSource binds. The other tests that bind egen/ApplicationContext keep that entry, so it stays in the list.

The new helpers use literal "java:comp/env/" prefixes rather than JndiTest's ENV constant, so the two must agree. Both produce the same names. Since unbind ignores failures, unbinding a name that was never bound is harmless. The existing JndiTest cases should pass unchanged, and the new jndiResource test should show that a manager given setJndiResource("jdbc/test") reads through the shared binding. It should probably clean up with unbind afterwards so that later tests do not find a stale binding.